The Done-tab test for a workout that has an analysis covers editing the RPE and feeling and deleting the analysis. It does not cover the "Manage" entry that opens the management of the analysis's activities. If that navigation broke, or passed the wrong workout along, nothing would catch it. The test should verify that tapping Manage reaches the activity picker for this same workout.

Today the test signs in and shows the Done tab. It changes the feeling, clicks "Finish" and waits for the cloud analysis to report feeling 5 and for "Very good" to appear. Then it goes straight to "Delete this analysis?" and confirms the dialog. The "Manage" button sits on the same screen and is never exercised. I want to check two things: after clicking it, the NavController's current destination is R.id.workoutDonePickerFragment, and the back stack entry's "workoutId" argument equals the workout under test. A wrong id would quietly open the picker for some other workout, so the argument matters as much as the destination.

I'm adding this to the existing flow rather than writing a separate test, because the setup (sign-in, saved workout, analysis, nav) is already there. Afterwards I pop the back stack so the delete step still runs from the Done tab. The delete part should then behave as before. This probably depends on the tab's state surviving the round trip, which I should confirm. I need to import assertEquals, and I'll update the class doc so it mentions that the test now opens activity management.